After publishing a meeting, the minutes screen that opens does not reliably show everything the meeting contains, such as its agenda, discussion, follow-up and decision items. It should show the same complete minutes a user gets when opening the published meeting from the list.

Right now, once publishing succeeds, the fragment shows the toast, pops the back stack and builds MinutesOfMeetingFragment directly. It passes the in-memory Meetingsdata, backk, sendimage, and the date and owner name as currently displayed in date_submitted and owner_name. That object is whatever this screen held before publishing. It probably does not carry the finalized meeting with all its items, so the minutes can come up incomplete. Patching up Meetingsdata by hand would mean copying every list the server now holds. The list already has a path that works. It opens MeetingDetailsTabsFragment by meeting id, and once the meeting loads it shows the minutes.

So I'll reopen the meeting with MeetingDetailsTabsFragment.newInstance(null, Meetingsdata.getMeetingId()) and put it on the back stack under "meetingdetails" in place of "moms". The toast, the popBackStack and refreshList stay as they are. The test should publish, wait for the toast, then wait for the minutes fragment. It should check that the agenda, discussion, follow-up and decision lists each hold exactly one item.